The "refer a friend" email currently goes out with whatever sender address, subject and message text the visitor types into the form. Instead it should always be sent from the site's contact address, with a standard subject and body written in the visitor's language.

Right now, when the refer form passes validation, ReferController builds a MailSender and passes it the recipient plus the command's getFromAddress(), getSubject() and getMessage() unchanged. Every field of the outgoing mail, the recipient included, is free text from the visitor. That gives inconsistent wording, no translation, and a sender that has nothing to do with the site. I'll keep the recipient from cmd.getToAddress(). The sender becomes ServerInfo.getContactEmail(), and the subject and body come from the controller itself.

For language, I'll read the current locale from Spring's LocaleContextHolder instead of passing the request down. When no locale is bound it probably falls back to the JVM default, so there is always some usable value. I need to write the subject and body helpers in this class, probably backed by the message source, and make sure java.util.Locale is imported. The command's from, subject and message fields become unused. The form view and validator probably need a look so they stop asking for those fields.

A test should check that the sent mail has the contact address as sender and locale-specific subject and body text, whatever the command fields contain.